The DAO implementation for the ReceivedData table refers to the database, its insert, update and delete adapters, the query object and the prepared statement by short names such as j_2, c_2, b_2, m_2 and f_2. It calls statement methods named y, O, h and m. None of these read as Room's public API, so the file is hard to follow, and it probably does not line up with the rest of the database layer. That layer is moving to Room's real types. I want this DAO to use the real Room and SQLite names, with storage and query behaviour exactly as it is now.

Right now ReceiveDao_Impl takes a j_2 as its database. It builds one c_2 adapter for inserts and two b_2 adapters, one for deletes and one for updates. Each adapter overrides createQuery and bind(f_2 stmt, ReceivedData value). Inside bind, y writes numeric values such as id, size, date, itemType and the 1/0 selection flag. O writes NULL when a text field is unset, and h writes the text fields. Each read method gets its query object from m_2.m(sql, argCount), binds arguments with the same y, O and h calls, and reads the cursor by column name. So the logic is sound. The problem is that nothing in the file says which library types these are, and the names are unclear on their own.

This now matters beyond readability. FileTransferDatabase is becoming a subclass of RoomDatabase and is built with Room.databaseBuilder. FileTransferDatabase_Impl is moving to RoomOpenHelper and SupportSQLiteDatabase. That generated database probably constructs this DAO by passing itself in, so the constructor has to accept a RoomDatabase rather than j_2, or the two files will not fit together.

I will map each name by what it does rather than invent a translation layer. A class with a database constructor, createQuery and bind that is used for inserts is EntityInsertionAdapter. The class used for both delete and update is EntityDeletionOrUpdateAdapter. m_2 with m(sql, count) is RoomSQLiteQuery.acquire. f_2 is SupportSQLiteStatement. Within bind, y becomes bindLong, O becomes bindNull and h becomes bindString. These names are clear from usage: y takes ints and longs, O takes only an index, and h takes strings. I considered keeping thin aliases so the old names still resolve. That would leave two vocabularies for one API and still make readers guess, so I am replacing the names directly. The k2.f_2 import goes away, and I need to import androidx.sqlite.db.SupportSQLiteStatement.

The key risk is changing behaviour by accident, so every bind index and value stays exactly where it is. Insert binds columns 1 through 9. Delete binds only the id at 1. Update binds the nine columns and then the id again at 10 for the WHERE clause. isSekected still goes through the _tmp of 1 or 0. The SQL strings do not change: the nullif id handling, the "SELECT * FROM  ReceivedData" spacing, and the ORDER BY id DESC. A null date in getDateWiseReminder must still bind NULL, which yields an empty list. Column lookups stay name-based through getColumnIndexOrThrow, which matters because ReceivedData puts date before itemType.

Other code needs a look too. The insert, delete and update method bodies further down the file, and the cursor-closing and statement-release code, may still call short-named methods on __db or the query object. I will check them and convert them the same way. SendDao_Impl almost certainly has the same pattern against the SendData table and should follow. Callers of FileTransferDatabase should compile unchanged, because the ReceiveDao interface itself does not change.

A test should use an in-memory Room database and pin down the round trip. Inserting with id 0 should get a fresh id back. getReceiveData should return every field, including null fileName or createdDate and a true isSekected. Update should rewrite fields on the matching id only, and delete should remove by id regardless of the other fields. getAllDate should return distinct dates, and getDateWiseReminder should order by id descending and return an empty list for a null date. Together these cover every bind position that the rename touches.